Opening a dating card's photos in the fullscreen viewer is broken. The card fragment fills the viewer's settings holder through setter names the holder no longer offers. The card should hand over the user, album and starting photo the way the viewer now expects, so tapping a photo opens it again.

In openPhotoViewer the card builds an Album from the user's photos and finds the index matching photoId. It then fills the DefaultSettingsHolder with setUser, setAlbum, setMode(2) and setStartPosition before showing VIEW_USER_PHOTO_TAG. The photo viewer side is being reworked around the holder: OtherUserPhotoFragment now reads otherUser and currentAlbum, and it calls loadAlbumPhotos with otherUser. So the holder's accessors are probably renamed to setOtherUser, setCurrentAlbum and setPhotoIndex, and this call site has to follow.

I only rename the three calls. The album building, the mode value and the loop that computes startPosition stay the same. I still need to confirm that setPhotoIndex keeps the same zero-based meaning as the old start position. I also need to find other callers of the old setters. A test should open the viewer from a card and check that the holder carries the right user, an album with the card's photos, and the index of the tapped photo.